This evaluation fragment (P2pAnchorEvaluateFragment) no longer builds against the current component and SDK modules. The JSON response wrappers it parses into have moved and been renamed. The star rating view and the report dialog are now set through setter methods rather than Kotlin properties. `dpToPx` is now a call. The close and report controls in its layout have new ids. The shared list base class takes different type parameters and has a stricter bind signature.

The screen should compile again and behave exactly as before. That means the same initial rating, back-button dialog, report navigation, room info loading and impression grid.

The fragment loads room details for a finished P2P call, lets the user rate the anchor and pick impressions, and submits the evaluation. It parses the room request into `DataResultBean<P2pRoomBean>` and the submit request into `ResultBean`. It also configures the rating view through property assignments: `isConstant`, `isAnimationEnabled` and `startNum`, with `dpToPx` read as an extension property. The dialog is filled through `slot`, `title` and `confirm`, and click listeners hang off `close` and `report`. Every one of those names has shifted underneath it. The response wrappers now live as `DataResponse` in `component.model` and `BaseResponse` in the SDK utils, the same moves other screens are making. So this file fails to compile rather than misbehaving.

I want a mechanical port that keeps behaviour identical, not a rework. For the rating view I call `setConstant(false)`, `setAnimationEnabled(true)` and `setStarLayout` with `15.dpToPx()` and `31.dpToPx()`. `setStartNum(4)` still has to match the initial rating field of 4, so the stars and the submitted level agree before any tap. The dialog gets `setContent`, `setTitle` and `setConfirmListener`, passing the same string resources and the same `submitComment(true)` callback. The click handlers move to `back` and `more`. `back` still opens the evaluate dialog, and `more` still builds the `/live/report` route with `rid` and `name`. I still need to confirm that the layout behind `JudgementBaseBinding` really exposes `back` and `more` with the same roles as the old ids.

The inner `ImpressionAdapter` needs the most care. The list base class now takes the binding type first, then the item type, then the item binding. The neighbouring adapters use `ViewDataBinding` in that first slot, so I do the same here instead of the old `Any?`. The old `setup(null as ViewDataBinding?)` becomes `setBinding(null as ViewDataBinding?)`. I keep the explicit cast, probably because it helps the compiler choose an overload for a bare null. `onBindItem` now receives a non-null `String` and a non-null `List<Any>` for payloads. Setting `textView.text = item` works either way, and `setImpressions` already ignores empty input. The spacing decoration keeps 5 and 14 dp, now as `dpToPx()` calls.

Two expression-bodied helpers, `refreshSubmitButton` and `showEvaluateDialog`, get an explicit `Unit` return type. Their bodies are a `with` block and an if/else whose branches end in calls. With the receiver and dialog APIs changing, I don't want the inferred return type to follow whatever those expressions evaluate to. Pinning it to `Unit` keeps both signatures stable.

The response handling keeps its logic. A result is only used when `resultState` is true, and only then are the server's time and cost applied and the progress view hidden. Default submissions stay silent and only user submissions toast. I need to check that `DataResponse` and `BaseResponse` still expose `resultState` and `data` under those names, since the code reads them directly. The `TypeToken` for the room response also has to switch generic wrapper, or Gson deserializes into the wrong shape.

A test should pin down the following. The stars show 4 before any interaction. Pressing back with impressions loaded shows the dialog with the expected title and content, and confirming submits with the default flag. With no impressions, pressing back posts the event straight away without the dialog. The more button navigates to the report route carrying the anchor id and name. A successful room response updates time and cost, and an unsuccessful one leaves the progress view visible. The submit button is activated only while at least one impression is selected.